Three comments in the multiple-orders fragment describe the code wrongly. The avatar click handler's comment says the user centre opens when `InteractiveLiveProxy.isFollowing` returns false. The empty-state comment names `EmptyViewHandler`. The refresh comment names `OrdersLoader`. Maintainers who trust these notes will look in the wrong places. The comments should describe what the code actually calls, and no behaviour should change.

In the `ivHead` click listener, `authorId` is parsed with `NumberUtils.toLongOrDefault`, defaulting to 0. `UserCenterActivity.open` then runs only when `InteractiveLiveProxy.openLiveWeb(authorId)` returns false. The comment above it instead talks about `isFollowing`, which the branch never consults. I'll reword it so the user centre opens when `openLiveWeb` opens no live page for that id, and keep the note about the 0 fallback because that part is accurate. The boolean's meaning is my reading of the negated call, and it probably matches how `openLiveWeb` reports success. I should check that against its definition.

The other two comments also name the wrong things. `onEmpty` receives `MultipleOrdersEmptyTip`, not an `EmptyViewHandler`. `onRefresh` calls `loadOrders(this, this@onRefresh)` inside `scope`, not an `OrdersLoader`. I'll fix just the identifiers in each sentence rather than rewrite them, so the rest of each note, such as the refresh layout being the receiver, stays as it is. Only comments change, so no test is needed. I'll still search the project for other comments that mention `isFollowing`, `EmptyViewHandler` or `OrdersLoader` in this context.